The manage-email-notification screen's binding class still points at the old names for the checkbox entry type, the map helper, the topic container in the fragment's layout binding, the view model's loading flag and the repository's API service. Those have been renamed elsewhere in the app, so this binding no longer builds and the save action for email topics cannot run. It should compile against the current names and behave exactly as before. When the user saves, the selected topic types are collected and sent, the loading indicator turns on, and the request stays cancellable with the view model.

Today the save handler in ManageEmailBindingImpl casts the view model's view to ManageEmailNotificationFragment and reads the selected entries from `fragment.binding.topicContainer`. It casts each entry to `CheckboxEntry` and takes its `data` field as a ManageEmailNotificationTopicListModel to collect topic types. Once validation passes, it sets `localObject.loading` to true and builds a map whose keys include "emailTopicList". It then calls `repository.apiService.addUpdateEmailManagementTopic(map)` on the io scheduler, observes on the main thread, and adds the disposable to `localObject.disposables`. The handler is fine as logic. The problem is that every one of those names has moved, so the class breaks the build.

The cause is a rename sweep across the app. Other bindings are moving the same way: CaseListItemBinding2 and FeedbackBinding now reach the repository through `api` rather than `apiService`, and ForgotPasswordBinding drops its old repository and click-listener imports. For this file I have to match what the targets are now called. The entry holder is `data.holder.ValueHolder`, and its payload is `value`. The map helper lives in `app.util.MapHelper`. The layout binding's container is `notificationContainer`. The view model flag is `loadingLiveData`. UserAddressService exposes the endpoint through `settingsApi`. Note that UserAddressService does not use the plain `api` the case repositories use, so I should not copy that name over by analogy. I still need to look at UserAddressService, the layout for the notification fragment, and the view model to confirm each name.

I want a rename that keeps the logic as it is, not a rework. The casts stay the same shape: ManageEmailNotificationTopicListModel is still the expected payload inside each holder, just read from `value`. The schedulers, both consumers (ApiResponseForwarderD2 and ErrorConsumer2) and the disposable handling stay as they are. If `getSelectedEntries` on CustomCheckboxContainer now returns something other than holders, the cast would fail at runtime rather than compile time, so I need to check that too.

A test should select a couple of topics, trigger save, and check three things. The request map carries those topic types under "emailTopicList". `loadingLiveData` reads true while the call is pending. The subscription lands in `disposables`, so clearing the view model cancels it.